The acquisition promo action handler is out of step with the reworked promo navigation and domain-action APIs that the promo screens now use. Promo taps should keep navigating to promo details and sending the same signposting analytics, built against the current interfaces.

Today a promo tap calls trackPromoTapped only when input.trackAnalyticEvent is set. It then always emits a Navigate to NavigationPath.PromoDetails with the promo id and shouldBypassTrackingOnNavigation hard-coded to true, even when no tap event was sent, as the comment beside it admits. The analytics payload copies promosDomainActions.earlyLifeSignpostingAnalytics in as a property. Around it, the view data and client inputs are being renamed (clickAction, trackAnalyticEvent, id). In line with that, I drop the bypass argument from PromoDetails and its comment, passing only the id. I also read the signposting map through promosDomainActions' accessor function instead of the property.

Whatever tracking the details path does by default now needs a look to confirm it suits both values of trackAnalyticEvent. The putAll still runs after initiated_from is set, so a clashing key still overwrites it. Tests should check that navigation carries just the id, that trackPromoTapped follows the flag, and that the analytics map goes only to AMPLITUDE and includes the accessor's entries.